On the Home tab, long-pressing a welcome message and choosing reply opens the replies sheet for that post, but the sheet does not load the replies the server holds for the post. It should load and list them beneath the original post text, the same way it does when opened from other places. Users who reply from the Home menu expect to see the existing conversation before adding to it.

RepliesToPostFragment.loadReplies asks RepliesController to fetch replies using the fragment's userPostId field. When the sheet is opened from the Home tab's message menu, it probably receives only the post itself, as originalMessage, and never gets userPostId. The fetch then goes out with a null id, and no replies come back. Other callers probably pass the id directly, so I don't want to change how they open the sheet. In loadReplies I will keep userPostId whenever it is set. I fall back to originalMessage.getUserPostId() only when userPostId is null and originalMessage exists. If both are null the behaviour stays as it is now, a null id. That is less intrusive than changing every caller, or the menu's hand-off, to set the id as well.

The HomeMenuTest flow should pin this down. After the report step, it should long-press the first welcome row, choose addReplyButton, and then find the dialog under the tag "replies_to_post_fragment" in home's child fragment manager. It should wait until repliesList shows "Thanks, see you at the coffee!", a reply the fake server presumably holds for wp1. It should also check that postText reads "Welcome to Riverside Hall!". Then it dismisses the sheet so the view-profile step that follows still works. Finding the text means searching the view tree recursively, laying out RecyclerViews on the way down so their rows exist.